The map bottom sheet's peek area does not shrink to fit its peek layout. After the content is cleared and a shorter peek layout is set, the peek keeps its old, larger height. The peek should match whichever peek layout is currently shown.

In setPeekLayout, the inflate helper is called with binding.bottomsheetPeek as the parent. With a parent it attaches the new view and returns the parent, not the inflated view. So peekLayout is really the peek container itself. The posted callback then copies the container's own height into its minimumHeight. That value can only hold or grow, so it never reflects the new layout alone. clearContent removes the peek views but leaves minimumHeight alone, which makes the stale height last across content changes.

I'll keep the inflate call and read the view it just attached as the last child of bottomsheetPeek. This seems cleaner than switching to LayoutInflater with attachToRoot false and adding the view by hand. I'll also reset minimumHeight to 0 in clearContent. Otherwise a taller previous peek would still pin the container even with the correct child measured. A test should set a tall peek layout, clear the content, set a short one, and check that the peek's minimumHeight equals the short layout's height after layout.